Pull-to-load-more in RefreshLayout does not always fire when the user scrolls to the bottom of a RecyclerView. It fails when rows differ in height. Loading should start when the last item is fully visible, so users are never stuck without the next page.

Right now, onScrolled calls loadMore when dy is positive and canScrollVertically(1) is false. That check depends on the RecyclerView's scroll offset and range calculations. Those are estimates built from the visible children, and with rows of different heights the estimate can be off. So the list can sit with the final item in full view while canScrollVertically(1) still reports room below it, and the next page never loads.

I'll replace the estimate with a direct layout check. I take the last child view and return early if there is none. I require its adapter position to equal itemCount - 1. I also require its bottom to be at or above height minus paddingBottom, which means it is fully shown. The dy > 0 guard stays, so only downward scrolls trigger loading. A test should use a list with mixed-height rows, scroll it to the end, and assert that loadMore runs once the last row is fully shown.